The general chat room shows a red "offline" banner only when the device itself has no network. That misses the case users actually hit. The phone is online, but the chat socket is still connecting, or it has failed and is reconnecting. During that time the room looks normal while messages and history are not flowing, and nothing explains why. The banner should instead reflect whether the general room is really joined. It should show a quieter "connecting to chat" notice from a connect or failure until the room is joined again.

Today ConnectionNotice reads LocalContext and gets the ConnectivityManager. It registers a default network callback in a DisposableEffect and keeps a remembered `online` flag. It shows an error-coloured banner saying messages will leave when the network returns. That only tracks whether the OS has an active network. It says nothing about the room socket. ChatViewModel already implements ChatStatusListener, but its onStatus is a no-op, so the real connection state is thrown away. When the socket fails or is still joining, the user sees no notice at all.

I'd rather drive the banner from the socket than keep the network callback and layer socket state on top of it. A dropped network will make the socket fail anyway, so the socket state covers both cases. I'll keep a small process-wide holder, PublicRoomStatus, with a Compose `mutableStateOf(true)`. ConnectionNotice takes no parameters, and the room's view model isn't available where it is called, so a global state object avoids threading one through. It starts true so the banner doesn't flash before the first connect. NativeChatSocket sets it false just before opening the room socket, and handleFailure sets it false too. RoomMessageStore.deliverJoined sets it true when the joined page arrives, so "joined" means history is in hand rather than merely that the socket opened. ChatViewModel.onStatus just writes the value.

Threading needs care. Failure callbacks arrive on OkHttp threads. Writing a snapshot state from there is probably tolerable. reportError, though, is meant for the main thread, so showError now launches onto `scope`, and onError routes through it. With network handling gone, the imports for Context, ConnectivityManager, Network, DisposableEffect, remember, the mutable-state delegates, LocalContext and `size` are no longer used and can go. The banner becomes muted (surfaceMuted background, textMuted text) and says "Connexion au chat…", because reconnecting is routine and not an error.

A test should pin down the sequence. Opening the room sets connected false. A failure keeps it false. deliverJoined flips it true before history is delivered. The notice renders exactly while the value is false. I should also check that errors raised from a background thread reach reportError on the main scope.